The correction review screen's parameter names mislead readers. The callback wired to applying the correction is called `undoDerivedChanges`. The review data is passed as `state`, which clashes with the caller's own `state`. The names should say what each parameter is and does, so the wiring is easy to check.

Today `AddCorrectionScreen` takes the retained review as `state`. In `AiAddScreen` that collides with the outer `state` the call site already uses: the call reads `state = review`, next to `state.busy` and `state.error`. The callbacks are verb-named: `selectKind`, `selectMapping`, `selectLocation`, `cancel`, `close`. Worst is `undoDerivedChanges`, which the caller wires to `workflow.applyCorrection(id)`. A reader checking the wiring would think it is wrong. The behaviour is fine; only the names obscure it. So I will rename rather than restructure: `review`, and event-style `onKind`, `onMapping`, `onLocation`, `onApply`, `onCancel`, `onBack`, matching the usual Compose callback convention.

Inside the screen, every `state.` read becomes `review.`. That covers `currentSetupMatches`, `kinds`, `selectedKindId`, `selectedKindOutcome` and `rows`. Each callback invocation changes too, including the `BackHandler` that calls `onBack()` only when not busy. Behaviour must stay identical. Any previews or tests that call the screen with the old argument names probably need updating, and that still needs a look. A test should pin down three things: tapping a Kind calls `onKind` with its id, Apply reaches `applyCorrection`, and Back while busy does not call `onBack`.